Tidy up the SMS sender code without changing what it does. Local names such as mSMSMessage and PROJECTION look like fields or constants, which misleads readers. The blacklist group check also reads two values it never uses. The code should use plain local naming and drop the unused reads, so it is easier to read and free of lint warnings. This fits the cleanup going on in the other activities.

The sender splits the text with divideMessage into a list called mSMSMessage. It then sends each part with sendTextMessage, passing no sent or delivery intents. The "m" prefix suggests a member field, but this is a local, so I'll call it parts. The contact lookup builds its column array in a local named PROJECTION, which reads like a static constant. I'll call it projection and update the query call that uses it.

In the blacklist check, once the cursor is non-null with a count above zero, the code calls moveToNext and reads CONTACT_ID into cId and GROUP_ROW_ID into sourceId. Neither value is ever used. Only the count matters for setting bInGroup. I'll remove the move and both reads rather than find a use for them, since the check is only about membership. A later read of cBlacklist after the if would depend on the cursor position, so I'll check that before removing moveToNext. The finally block that closes the cursor stays as it is.

None of this should change behaviour. A test should pin two things down. Long text still goes out as one send per divided part. bInGroup still turns true exactly when the group membership query returns any rows, and false for a null or empty cursor.